When a jump to the family home page (type "8") is handled, the screen opens without the member's id: relationShip is passed in its place, and a missing memberUuId is never caught. It should receive the real member id, or fall back to the main screen when that id is absent.

In the "8" branch of JumpUtils, the guard checks relationShip twice and then userUuId. FamilyHomePageActivity.start is called with relationShip as both its second and third arguments, so the member identifier never reaches the screen. The nearby comment even claims memberUuId is unused, which looks like the cause: the duplicate reads as a copy slip where memberUuId was meant. I will check memberUuId in the guard and pass it as the third argument. The goMainActivity fallback then covers a missing member id too. I am not reworking the branch more than that, and homeUuId stays unused here.

The comment needs correcting along with the code. A test should send a type "8" jump with all three values set and confirm that memberUuId arrives as the third argument. A second test should send an empty memberUuId and confirm the jump goes to the main activity.